Two small flaws in the friend screens need fixing. If someone withdraws a friend request just as I tap "agree" on it, the app correctly shows "The friend request does not exist". It still stores a friend notice for that person, so a stray unread item turns up in a conversation that should not exist. Separately, a remark set elsewhere can be longer than the remark field allows. Opening it and typing a letter at the start changes the saved text. Both should leave the user's data untouched: no phantom notice, and the remark stays whole.

The accept path in the new-friend list probably writes the local "now friends" notice to the peer's conversation either before it checks the server's answer or regardless of it. When the request has already been withdrawn, the server refuses and the toast "The friend request does not exist" appears. The notice is saved anyway, so the unread count for that peer goes up. The fix belongs in the accept handler: save the notice only once the server has confirmed the agreement, and treat this refusal like any other failure. I'd rather do that than delete the notice afterward, which would leave a window where the chat list shows it.

In EditMarkName the remark field has a length limit, probably enforced by a filter or a TextWatcher that trims the text. A remark longer than that limit can arrive through the "markName" extra. When a character is inserted at position 0, the trimming logic apparently cuts the existing text or rewrites it. I think the right behaviour is to reject the new input when the field is already at or past its limit and leave what is there alone. The handler needs a look to see whether it measures the whole text or only the inserted part, and where it places the cursor.

Tests should cover both cases. For the friend request: user B applies, A opens the requests list, B withdraws by deleting the friend, and then A taps accept. After the refusal toast and a settle, B's unread count must be zero. For the remark: open the editor with an overlong remark, put the selection at 0, insert "x", and assert that the field's text still equals the original remark exactly.